The gallery list's selection listener still reaches the host activity's old `rootLayout` to allow or block touch. The activity's members are being renamed to clearer names, so this file needs the same update. The rule stays as it is: only the first gallery item enables touch.

Today `GalleryItemSelectListener.onItemSelected` calls `setTouchable(true)` on the activity's `rootLayout` when index 0 is selected, and `setTouchable(false)` otherwise. Then it checks whether the last loaded item was reached so it can fetch the next page. The activity and its callers are being renamed in step: `updateListInfo` becomes `onListLoaded`, `refresh` becomes `onRefresh`, and result fields get clearer names. The sliding layout is now `slideLayout`, so the old reference would no longer resolve. The fix is a plain rename that keeps both branches and the paging check as they are.

I still need to confirm that the activity type returned by `CListGalleryView.getActivity` really declares `slideLayout` with a `setTouchable(boolean)` method, and that no other caller still uses `rootLayout`. A build of the whole project is the main check. A small test could select index 0 and then index 1, and assert that the slide layout's touchable flag follows.